When a tap on a sentence row would push the selection past 30 sentences, the adapter refuses it but also wipes the existing end point, leaving only a start selected. The user loses the range they already had. A refused tap should leave the previous selection exactly as it was.

Today the click handler on imageAb changes startPosition and endPosition first. Depending on the tap it sets the start, promotes the end to be the start, clears the end, or sets a new end, swapping if needed. Only after that does it check whether endPosition - startPosition > 29. When the check fails it sets endPosition to -1, shows the toast and returns before the redraw and the listener run. So the on-screen highlight and the listener keep the old range, but the internal state has already dropped its end. The next tap then acts on a half-cleared selection the user never saw. The swapping branch can also have moved startPosition before the refusal, so resetting only the end is not enough.

Rather than moving the range check in front of every branch, I'll capture oldStart and oldEnd at the top of onClick and restore both on refusal. That keeps the branching logic untouched. A test should select 5..20, tap row 35, and assert both positions stay 5 and 20 while the listener is not called. A tap on row 34 should still be accepted.